The launch tests check the splash countdown but never check the guide's final page. On that page, 立即体验 should replace 跳过, and tapping it should open the main screen and close the guide. A regression here would leave new users stuck in onboarding.

The launch tests already drive the splash screen. They check that the countdown text starts with "3", click it, and expect MainActivity next. GuideActivity has no coverage. Its banner, banner_guide_background, loads the boot pages and probably hides tv_guide_skip and shows btn_guide_enter once the last page is reached. That swap and the enter button's navigation can break without any test noticing. I'm adding a test in the same style rather than a separate Espresso suite, because AppTestBase already gives me launch, waitUntil and next.

The pages may load asynchronously, so I wait until banner.getItemCount() > 0 before jumping to the last index. Otherwise getItemCount() - 1 could be -1. Then I call setCurrentItem directly instead of simulating swipes, which keeps the test deterministic. The test should pin down three things: enter is VISIBLE, skip is GONE (not merely invisible), and clicking enter leads to MainActivity with the guide finishing, so Back doesn't return to onboarding. I need to import android.view.View. If setCurrentItem doesn't fire the page listener synchronously, the visibility asserts may need a wait, so that still needs checking.